The dialog-building callbacks across the app name their `CenterDialog` parameter `bbb`. That name says nothing about what it is. It makes the Alipay binding popup in `ZFBTool.bindZFB`, and the similar product dialogs, harder to read and review. Give the dialog a descriptive name wherever these callbacks receive it. Do the same for other meaningless locals nearby and clean up redundant casts. Behaviour must stay exactly the same: the same views are looked up, the same clicks dismiss the dialog, and the same callback results are passed to `init`.

In `bindZFB`, the anonymous function handed to `CenterDialog` takes its dialog as `bbb`. It uses that name to find the confirm text, ad container, close icon, name and account fields, submit button, and the banner and feed frames. It uses it again to dismiss on close, and after a bind response whose `msg` contains "成功". The product dialog closures (`ProductToolDisplayExit3Closure`, `ProductToolDisplayProductClosure`, `ProductToolDisplayProduct4Closure`) follow the same pattern in their `invoke`. The Exit3 closure also holds the chosen product in an `AtomicReference` called `b`, and passes it to the click-handler class named `...Closure1x1`, while the cancel handler `...Closure1x2` gets only the closure and the dialog. None of these names tell the reader anything.

I plan a pure rename: `bbb` becomes `dialog`. In the Exit3 closure, `b` becomes `product`, and the two click handlers take names that say confirm and cancel. I could also shorten the `findViewById` boilerplate, but any real restructuring would risk changing behaviour in dialogs that load ads. Keeping to names keeps the work mechanical. The Exit3 comment that mentions `b` has to follow the rename, so it still describes the empty-list case correctly. Renaming the click-handler classes means their declarations have to move too, probably in their own files. I still need to check for other references to those classes. In the Java `PhoneCodeView`, the `(View)` casts on `findViewById` are redundant because the generic return type already satisfies a `View` field, so I drop them.

Nothing here changes logic, and I must not rename `ed_name`, `ll_ad` and the rest piecemeal. It is enough that the project compiles and the dialogs behave as before. Bind success still calls `init(bean)` and dismisses, and failure calls `init(null)` and leaves the dialog open. A quick manual check of the bind dialog and the exit dialog's confirm and cancel buttons covers it.